Generating a UUID for new rows pulls in the analytics helper class AppUtils. The database migration and the fasting save paths depend on analytics just to get a random id. I want id generation to live in a neutral utility spot so storage code no longer depends on analytics.

Right now the migration that copies old fasting rows gives each row a fresh id through AppUtils.generateUuid() and marks it unsynchronized. SaveFastingSession and SaveFastingUseCase call the same helper. That helper only wraps UUID.randomUUID().toString(), but it sits in a large analytics companion, so the migration and the use cases import app.analytics just for that. I'll move the function to a top-level generateUuid in app.util and delete it from AppUtils instead of keeping a forwarding wrapper. Deleting it means every caller has to be found. The Kotlin files switch to the new import.

Because the method was @JvmStatic, there may be Java callers using AppUtils.generateUuid(). I still need to search for them, since a Java caller would now have to call the top-level function through its generated file class. Behaviour must stay the same: a random UUID string. A test should check that each call returns a distinct, parseable UUID, and that migrated rows still get new ids with is_synchronized set to 0.